Network timeouts on API calls are never reported as "dmerr" analytics errors, although unknown-host, EOF and socket failures are. A request that times out and ends in a system error leaves no trace. Timeouts should be logged like the other network failures so they show up in error reporting.

In ApiSubscriber's error path, only a few network failures get logged through AnalyticsLogger.logApiError as "dmerr": UnknownHostException, TimeoutException, EOFException and SocketException. Anything else is dropped silently unless a subclass overrides the method. The TimeoutException being checked is java.util.concurrent's, but a connect or read timeout on the HTTP socket most likely surfaces as java.net.SocketTimeoutException. That is an InterruptedIOException, not a SocketException, so it falls through every branch and is never logged.

The fix is to check for SocketTimeoutException in place of TimeoutException, with the import changed to match. I could widen the check to IOException, but that would start logging I/O failures that aren't network failures, so I'll keep the list narrow. I don't expect the concurrent TimeoutException from this HTTP path, though I should look for any Rx timeout operator upstream that might throw it. A test should drive a login into a system-error toast with retries disabled and assert that a "dmerr" analytics event gets recorded.